The session credentials object stores OAuth values under the wrong names. The field called base URL actually holds the consumer key, the one called consumer key holds the consumer secret, and the one called API host is sent as the OAuth verifier. So the header builder, HTTP client check, client factory and startup test all read and write "base URL" and "consumer key" when they mean consumer key and secret. This makes the signing code very hard to check or change safely. Each value should be named for what it is, and the headers and signatures should come out exactly as they do now.

The header builder reads `credentials.getBaseUrl()` for `oauth_consumer_key`. It reads `getApiHost()` for `oauth_verifier`. It builds the HMAC key from `getConsumerKey()` joined by "&" to `getOAuthSecret()`. Taken at face value, the key is the consumer key and the API host becomes a verifier, which looks like a signing bug. Tracing the values shows it isn't. The client factory copies the real consumer key into `setBaseUrl` and the real consumer secret into `setConsumerKey`. The startup test also asserts that `getBaseUrl()` equals "consumer-key" and `getConsumerKey()` equals "consumer-secret". The wire output is right; only the names are wrong.

I could fix this by moving values between the existing fields, for example having the factory put the key into `consumerKey`. But then the builder, the validity check in the HTTP client and the test would all have to change meaning at once, and one missed site would quietly break signatures. Renaming by role is clearer. In the credentials class, `baseUrl` goes away, `consumerKey` now holds the key, a new `consumerSecret` holds the secret, and `apiHost` becomes `verifier`. Each caller then reads the field named for what it puts in the header. The value feeding each header parameter and the HMAC key stays as it is, so signatures should not change.

Beyond the header builder, other code has to move with it. `SessionCredentials` needs the renamed fields and accessors, and its comment about the three values that are never loaded or saved needs the new names. `OAuthHttpClient` checks that the key and secret are present and non-empty. `OAuthClientFactory` does the copying. `StartTest` holds the assertions. Other callers of the removed accessors probably exist and need a look too. While I'm in the builder, the comparator's `firstChar1`/`firstChar2` are misleading: they hold the whole "name value" string used for sorting, so I'll call them sort keys. Passing `Context.MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences` reads better and keeps the same mode.

The edge cases are about empty values. `verifier` has only a getter and defaults to "", as `apiHost` did, so `oauth_verifier` is still sent as an empty encoded value. The key, secret and verifier are still neither loaded nor saved, so they reset to "" after a restart, as before. In the validity check, the first branch still needs both consumer values null and both OAuth token and secret empty. The main branch needs the key and secret to be non-null and non-empty, which matches the old checks on the same underlying values.

The startup test should pin that the configured "consumer-key" comes back from `getConsumerKey()` and "consumer-secret" from `getConsumerSecret()`. A useful extra test would build a header with a fixed nonce and timestamp. It would check that the consumer key appears as `oauth_consumer_key` and that the signature matches one computed from the consumer secret and OAuth secret. That would catch any future mix-up of the two.